When a cart already has a line and a new product is added, a later tap on a product that is already in the cart can add units to the wrong line. One way to get there: on an empty cart, long press a product and give it less than one unit (for example 0.5), tap a second product, then tap the first product again. The extra unit goes to the second product's line instead of the first's, so line amounts and the sale are wrong. Each tap must add to its own product's line.

In the adapter's click handler, a product that is not yet in the cart gets a new line inserted at the top of lstCarrito, and the handler calls notifyItemInserted(0). The parallel list canti, which the class comment describes as holding the product ID of lstCarrito line i, is appended at the end with canti.add. After the first line the two lists no longer line up. With Agua first and Tacos second, lstCarrito holds Tacos then Agua, while canti holds Agua then Tacos. A later tap on Agua probably looks up its index in canti, gets 0, and updates lstCarrito line 0, which is Tacos.

The fix I want is to insert into canti at index 0 as well, so both lists get the new entry at the same position, and to update the class comment. It would no longer say new lines go at the end. It would say a new line goes at the same index of both. I could instead append the cart line at the end of lstCarrito. But the cart view, its insert notification and probably other code expect new lines on top, so I keep that order and move canti to match. I still need to check that the delete and edit paths remove from both lists at the same index.

The test should follow the reported sequence. Long press Agua de horchata, tap it, enter 0.5 in the quantity dialog and add it. Then tap Tacos al pastor, then tap Agua again. The cart should show Tacos at row 0 with $45.00 and Agua at row 1 with $37.50. After paying 100, the ticket's two line amounts should add up to 82.50, which proves the wrong-line error did not reach the sale. The first catalog row's counter should then reach 99, showing the Tacos left the stock.